The user-card label chips on the private-chat card are typed with a feed-only label model. The chip adapter and the card-label binding need one shared label type, with a kind and a text, that other screens such as the CP home can use too. Otherwise the label data cannot be shared, and each screen keeps its own copy.

FeedHelper works out a chip's colours from the label. getUserInfoGender maps type 1 and 2 to two colours. getUserInfoCardLabelBgColor treats a null or 0 type as purple. Both take PrivateChatUserCardLabel from ui.feed.model. I'm moving the chips to a shared CardLabelData in cp.home. It has a nullable type and a nullable labelText, and kind 2 is the "+N" overflow chip. So these helpers have to accept that type. Otherwise the new FeedUserInfoCardLabelAdapter and the binding that calls them won't line up. I'll switch the parameter types and the import rather than add overloads. Keeping two label classes alive is exactly what I want to end. The when-branches and the null-or-0 check already read itemData.type, so their logic stays unchanged.

The generated ItemMsgUserInfoCardLabelBindingImpl currently reads label.getGender(). It has to read getType() instead, and the layout expression probably needs the same edit. I still need to look for remaining uses of PrivateChatUserCardLabel before I delete it. A test should pin the colour mapping: type 1 and 2 each give their own colour, and null and 0 both give the purple background.